The device-identity helper class opens its account preferences file with a bare numeric mode argument in every place it reads or writes cached identifiers: device number, Android ID, IMSI, IMEI, UUID, MAC address and local IP. A reader has to know that the literal means private mode, and lint and code review flag the magic number. Make every one of these preference lookups state its access mode by name, so the intent is obvious at a glance. Behaviour must not change: the same file, the same keys and the same stored values are used as before.

Each of the identifier getters in DeviceUtil follows the same pattern. It fetches the application context, usually from ApplicationCache. It calls getSharedPreferences with ACCOUNT_PREFERENCES and the literal 0, then reads a cached key such as "androidid", "imsi", "imei", "uuid", "macAddress" or "localIP" before falling back to querying the system. The main device-number method does the same thing through the ApplicationCache chain directly. There are seven call sites, and all of them pass 0.

The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling. A bare 0 does not tell a maintainer whether private mode was intended or whether someone forgot a flag. Static analysis also tends to complain about unnamed mode values for preferences. Replacing the literal with the named constant states the intent without changing which file is opened or how it is accessed.

I considered pulling the repeated lookup into a small private helper that returns the preferences object. That would remove seven near-identical lines. But it adds a new method and changes the shape of every getter, which is more than this cleanup asks for. I'm staying with the minimal substitution at each call site. Context is already imported, because most of these methods declare a local Context variable, so no import or other file needs to change. The device-number method has no local context variable. It calls getApplicationContext inline, but it can still refer to Context.MODE_PRIVATE through the existing import.

Edge cases are few, since the value passed is identical. The preference file name and keys stay as they are, so anything already cached, including the "unknown" marker the Android ID path stores after a failed read, is still found. The privacy-gate checks at the top of each method except getUUID are untouched, as is the fallback from the device-number method to getUUID when PrivacyUtil.isShowPrivacy() is false. I should still search the rest of the project for other getSharedPreferences calls on ACCOUNT_PREFERENCES that pass a literal. They are probably worth aligning too, but that belongs in a separate pass.

No new behaviour needs testing. A test could pin down that a value written under a key such as "uuid" by one call is returned unchanged by a later call. That confirms the same preference file is still in use. Doing this for one getter that reads through the local context and for the device-number path would cover both call forms.